Every Command in the app is built with a bare number for its type, such as 7 for Exit, 2 for Back and 1 for Menu or About. Readers can't tell what these mean, and a wrong number is easy to miss. The types should read by name everywhere, and the behaviour should not change.

In AppController the exit, back, menu, about, privacy and feedback commands each pass a literal type to the Command constructor: 7, 2 and then 1 for the last four. The same Back/Exit pair with 2 and 7 repeats in nearly every screen class. Those literals are the values of Command.EXIT, Command.BACK and Command.SCREEN. I will swap each one for the named constant. That makes the intent readable, and the compiled value stays the same, so soft-key placement and command handling do not move.

I won't add a shared helper or central fields for Back and Exit. The priorities differ from screen to screen (1, 2, 3 and 10 all appear), and merging them would change ordering, which is more than this cleanup needs. I'll keep each screen's existing priority and label as they are. I still need to search the remaining files for any leftover numeric types. There is nothing to test in behaviour beyond checking that the menus look and act the same on a device.